Null-safe equality checks across the app go through a project-local helper class, ObjectsEquality. It exposes the same thing under several names (areEqual, equal, equals), so call sites disagree about which one to use. The other local helper, Nfc.throwUninitialized, has a name unrelated to what it does. We want every such check, including the gateway validation in the provider pairing parser, to use the standard Kotlin runtime equality helper. There should be one consistent idiom. Behaviour must not change: the same gateways must be accepted or rejected, and the same credentials returned.

In ProviderPairingParser, the gateway check builds a URI from credential.getGateway() and compares host, scheme and path with ObjectsEquality.areEqual. It treats "localhost", "127.0.0.1", "::1" and "[::1]" as loopback. It accepts https, or http only for loopback. It requires a non-blank host, no user info, no query and no fragment, and a path that is null, empty or "/". The result is compared with Boolean.TRUE. If construction throws, the result becomes a Failure and is then treated as invalid. Every comparison here is null-tolerant, because getHost, getScheme and getPath can all return null.

The cleanest replacement is kotlin.jvm.internal.Intrinsics.areEqual. It already has the same null-safe, equals-based semantics. The project probably already depends on the Kotlin stdlib, given the imports of kotlin.Result.Failure and kotlinx.serialization. It also collapses the areEqual, equal and equals variants into one name. I could instead standardise on one of ObjectsEquality's own methods, but that keeps a redundant local wrapper. Objects.equals from the JDK would also work, but the rest of the codebase leans on Kotlin runtime helpers. For example, the uninitialized-property throws in StateRenderer map naturally to Intrinsics.throwUninitializedPropertyAccessException. In this file the edit is mechanical: add the Intrinsics import and swap the six host, scheme and path comparisons plus the Boolean.TRUE comparison. StringUtils.textEquals for "localhost" and StringUtils3.isBlank stay as they are.

The same swap applies in the pairing coroutine's status check and in the equals methods of ErrorResult, WithMigrationStatus, FqNameUnsafe, ChartSample and ModelKey. Stale ObjectsEquality imports need removing where present. Once nothing references ObjectsEquality or Nfc.throwUninitialized, whether they can go still needs a look. Tests should pin the validity rules, including the edge cases:
- https with a port passes;
- http to "localhost", "127.0.0.1" and the IPv6 loopback passes;
- http to another host fails;
- a path other than "/" fails, as do user info, a query or a fragment;
- an unparsable gateway is rejected;
- equals on the data classes is unchanged when fields are null.